When a native ad finishes loading on the SDK's background thread, the onAdLoaded notification waits to run on the main thread. If the host screen closes and clears its listener with setAdListener(null) in that window, the old listener may still be called on a screen that is gone. A removed listener should hear nothing, and this needs a regression test.

NativeAd loads on the SDK's own thread, fills in its content, and then hands onAdLoaded to the main thread. The risk is that the listener is captured when the callback is posted rather than read when it runs. If so, a host that calls setAdListener(null) after the title is set but before the main looper runs would still get called, probably after its views are torn down. I need to check whether the dispatch reads the current listener at delivery time. Any fix belongs in the SDK's dispatch code, not in this test class. This test pins the contract either way.

In the test I start the local ad server with a NATIVE_LIST placement and a CARD_APP campaign whose title1 is "Fast Wi-Fi". I attach the recorder listener to a NativeAd on a started host and call loadAd. Robolectric's main looper does not run by itself, so I poll getTitle with up to 1000 sleeps of 20 ms. A non-null title tells me the background load is done and the callback is probably still queued. I assert the title first, so a failed load shows up as a load failure and not as a vacuous pass. Then I clear the listener, drain the main looper with ShadowLooper.idleMainLooper, and assert that events is empty. The new ShadowLooper import is the only other addition.